Callers reach the signed-in user's state through many differently named accessors, such as getFirebaseUserId, getPrefs, getUserKey, getCurrentKey, currentUserKey, prefs and uid. This makes session code hard to follow. The goal is one session object with plain properties so that every caller, including the request-header interceptor, reads the same fields.

Right now the interceptor decides per request whether the path needs a User-FirebaseId header. If the Firebase id from UserSession is empty, it falls back to "firebase_user_id" in the session preferences and writes that value back, even when it is still empty. Other requests get User-Key from getUserKey. That logic is fine; the trouble is the accessor sprawl across callers. With UserSession now a Kotlin object that has firebaseUserId, userKey and preferences as properties, I change only the calls here to plain property reads and one assignment. The fallback and the write-back stay exactly as they are.

userKey's getter already loads lazily from "user_key", so no fallback is needed for it here. firebaseUserId has no such getter, which is why the explicit preference lookup stays. Other callers, such as the login, designer and information screens, move to the same properties. A test should check that an empty in-memory id picks up the stored preference, and that the header values are unchanged.